The static list on Player called affectItemFilter actually holds the friend list. Packet handling fills it, RankWindow shows it, and it is cleared on reset. The name hides what it stores, so readers misread the code. Rename it to describe its contents without changing behaviour.

Player keeps a static ActorList named affectItemFilter. It is created in the init block next to markedNames and sendItemHash, and it is set to null in the teardown block. PacketHandler uses it like a friend roster. One action replaces the whole list and refreshes RankWindow. Another removes the first Notice whose id matches the one read from the packet. Action 3 appends the item returned by readShopItem. A reset path clears it along with partyList and blockList. RankWindow.getInstance builds its panel from it. Nothing about it filters items, so the name misleads anyone who reads it.

I'm renaming the field to friendList. I'm not adding a new field or a wrapper, because a plain rename leaves every existing behaviour as it is. Every reference has to change together: Player's declaration, init and teardown, RankWindow and its doc comment, and PacketHandler's remove, replace, add and clear sites. Other files may refer to it too, so I still need a project-wide search. There is no runtime behaviour to test. The check is that the project compiles with no leftover references to affectItemFilter.